When a package is installed or changes, its launchable apps sometimes fail to show up on the home screen, even though nothing visible is already there for them. Whether an app is "already on the home screen" is decided early, when the shortcut list is built, and that answer can be out of date by the time the items are placed. The decision about what is missing should rest only with the step that places items. The blacklist must still be respected, and apps must not be duplicated.

Right now makeMissingShortcuts walks the launchable activities for the package, or for every package when packageName is null. It skips any whose package is in the blacklist. It also drops any whose intent already passes shortcutExists for that user, and only then does addPackageItems hand the rest to a DispatchTask (kind 3). That existence check runs on the worker thread against whatever the home screen holds at that moment. It filters before DispatchTask gets a say, so a stale or about-to-be-removed entry for the same intent can stop an app from ever being placed. The placing step probably does its own "is it already there" handling, since addPackageItems is documented as putting only the missing apps. I still need to confirm that in DispatchTask before relying on it. If it holds, the early filter is redundant at best and wrong at worst.

So I'll reduce the builder to what its name should say: makeShortcuts returns shortcuts for every launchable activity, minus the blacklist, and leaves dedup to the placing step. I'm not moving the existence check around inside this method, because any check here has the same timing problem. Other callers of the old method, especially ones passing a null package, lose the filter too. I need to check each one to see whether it still needs deduping. Tests should cover three cases: an app already on the home screen is not added twice, a blacklisted package yields nothing, and a package whose intent matched only a stale entry now gets placed.